The tests in JobsTest simulate a user closing the display window in several places, each time writing out the same long line that dispatches a WINDOW_CLOSING event. One of them posts the event asynchronously while the others wait for it. The detach-window test also stops after detaching the display once and never checks that using the menu item a second time puts the display panel back in the main window. I want the close-window simulation written once, so every test closes the window the same way, and I want the detach test to cover the round trip.

Right now three tests fake a window-manager close by dispatching a WindowEvent with WINDOW_CLOSING to app.displayFrame. Two of them wrap this in SwingUtilities.invokeAndWait. The third, the one that runs TcpDisplay.main and then sleeps before calling System.exit(1), uses invokeLater. The duplication is noisy, and the invokeLater version is inconsistent with the others. I'll add a small static helper, closeWindow(JFrame), next to the other UI helpers like click and dialog, with a comment saying it mimics what a window manager does when the user closes the window. It always uses invokeAndWait, and all three call sites will use it.

In the main-based test, switching from invokeLater to invokeAndWait changes the timing. If the close handler probably ends up calling System.exit, invokeAndWait might not return normally. That is acceptable here: the test already sleeps and then exits with status 1 as a failure signal, so whether control comes back or not, the outcome is the same. It is still worth checking that the handler doesn't block the EDT in a way that leaves invokeAndWait hanging forever. The helper declares throws Exception, which the callers already handle.

For coverage, the detach test currently ends by clicking jMenuItemDetachWindow and checking that displayFrame is showing and owns displayPanel. I'll click the same item a second time and assert that displayPanel's parent is app.getContentPane() again, which pins down that the item toggles both ways. The existing final check, that device.closedByClient() is false, stays after it, so reattaching must not drop the connection. I'm not adding a check that the frame is hidden after reattaching. The existing close path only asserts on the panel and applet label parents, so I'll keep the new assertion to match.